The Javadoc comments on the Live TV test class and its test methods point at the work-tracking process that produced them. The class comment cites "issue 7", and each test's comment begins with "Job 1:", "Job 2:" and so on. Someone reading the tests later has no record of what those labels mean, so they add nothing and may mislead. The comments should say only what each test checks. The other test classes that carry the same labels (downloads, the user tab, the video player) should get the same cleanup so the suite reads consistently.

The class comment on LiveTvTest calls itself "Live TV (issue 7)". Each of the five test methods has a one-line Javadoc that opens with a "Job N:" prefix: liveTabListsChannelsAndTapPlays, playerShowsScheduleAndChangesChannel, bookAndUnbookInScheduleRefusesBegun, bookingNotifiesAndOpensChannel and myBookingsListsAndCancels. After each prefix comes a plain sentence that already describes the behaviour under test. The issue number and job indices point to a plan that lives outside the code. Anyone reading the file later can't follow them, and they go stale as soon as tests are added, split or reordered.

The fix is to remove the "(issue 7)" parenthetical and the "Job N:" prefixes and capitalise the first word of what is left. I could renumber the jobs or replace them with descriptive section titles, but the method names and the remaining sentences already say what each test is for, so any label would only repeat them. I keep the wording of the descriptions unchanged. Details like "(updateProgram)", "panel 18" and the Chinese label 我的预约 stay, because they tie each comment to the code and the UI text the test asserts.

The same pattern shows up in the sibling test classes, so they get the same treatment. DownloadTest has "Job 1" through "Job 4". UserTabTest has "issue 9" in its class comment and combined labels like "Job 1 + 3". VideoPlayerActivityTest uses "Job 4" on two different methods, which shows the numbering was never a reliable index anyway. Changing only this file would leave the suite inconsistent. Edge cases are small: the leading word needs a capital, and mentions of quoted UI text or panel numbers inside the sentences must not be mistaken for labels and stripped.

The change touches comments only. The test methods, the annotations, and the @Config qualifier with its inline comment about a phone's height stay as they are. No new test is needed. Compiling and running the existing tests is enough to confirm that no code moved, and a quick search for "Job " and "issue " in the test sources should come back empty afterwards.